The event dispatcher class (HandMachine) is hard to read. Its handler methods name their message-code parameter with a capital letter, against Java convention. Several switch branches create a throwaway local object only to call one method on it. The luaCallEvent log line is assembled from a dozen tiny string pieces, and getParm copies its argument into a second variable for no reason. I want this tidied so it reads like ordinary Java. Every message code must still be dispatched the same way, and the log output must stay identical, so nothing that depends on it notices.

HandMachine's int-code handle method logs the code and switches on it. HOME_KEY, BACK_KEY, HANDLER_EXIT, VERSION and UPDATEVERSION, along with the other codes that have a case such as HANDMACHINE_STRING and SETMUSIC, are consumed in the switch, and anything else falls through to handleEvent. The string-keyed handle and handleEvent look up listener lists in mStringEventMap and mEventMap and call each listener. All of them name the code parameter "Msg". A capitalised parameter reads like a type or a constant, and it looks out of place next to the real constants in the same switch, such as HOME_KEY and KHomeKey. The branches for the key codes declare a KeyDispose or SystemInfo local, call one method on it, and never use it again.

This needs no redesign, only naming and expression cleanup. I will rename the parameter to "msg" in all three methods and update every use in each body: the Log.d call, the switch, the default branch's call to handleEvent, and both map lookups. The handleEvent Javadoc refers to the parameter by name when it explains boxing to Integer for the map key, so that sentence must use the new name too or it will point at nothing. Java parameter names are not part of a call site. Callers pass the arguments by position, so no callers need to change.

For the switch branches I will chain the constructor and the call, for example new KeyDispose().home(KHomeKey, ""). This calls the same constructor and method with the same arguments as before. The only difference is that no named local exists. I am keeping the braces around each case body. Most of them no longer scope a local, but removing them would make the switch noisier to review for no gain. I will also leave UPDATEVERSION's url local alone, because it names a value that is actually used.

The luaCallEvent log line needs care, because something may watch logcat for it. I worked through the old concatenation piece by piece. It produces "luaCallEvent key = " followed by meid, then " result = " followed by result. Writing those two literals directly gives exactly the same characters, including when either value is null. The tag "LANVERIA" stays the same. In getParm, the meid copy only aliases key, so calling dict_get_string(key, key) directly is equivalent. The log call there already used key.

I considered going further: replacing the per-case blocks with a table of handlers, or turning the string-building into String.format. A handler table would change how the switch consumes codes, which the class comment documents carefully. String.format can format values differently from concatenation. I would rather keep this purely cosmetic. The existing documented quirks stay as they are: non-Bundle data for the string code is dropped, and the listener loops throw ConcurrentModificationException if a listener edits its own list. Fixing those is separate work.

The checks should show that nothing observable changes. Each consumed key code and HANDLER_EXIT should still reach the same KeyDispose method with the same constant and an empty string, and VERSION and UPDATEVERSION should still reach the same SystemInfo method. An unknown code should still reach the listeners registered in mEventMap. The luaCallEvent log text for a sample meid and result should match the old output exactly, including the case where result is null. getParm should still read the dictionary entry whose dictionary name and key are both the key passed in.